Every GUI test that reads the sample database repeats the same set-up: a temporary home folder, the sample connection, and putting user.home back afterwards. This boilerplate is copied class after class and is easy to get wrong. Each test should declare this set-up with a single line instead.

Today CritSimilarPanelTest holds a static TemporaryFolder class rule. A @BeforeClass method saves user.home and calls SampleGuiSupport.sampleConnection on the folder root, and an @AfterClass method restores user.home. The same block appears in SpectraPlotsPanelTest, SensitivityPlotsPanelTest, BalanceViewerTest and CritPlotKEFFPanelTest. MatrixPanelTest has a per-test copy built on @Rule, @Before and @After. Because this is duplication and not a bug, the fix is one reusable JUnit rule in SampleGuiSupport: an ExternalResource named SampleConnection. It owns its own TemporaryFolder, creates it, records user.home and connects in before(), then restores user.home and deletes the folder in after(). Making it an ExternalResource lets the same class work as a @ClassRule here and as a @Rule in MatrixPanelTest.

The ordering matters. user.home has to be read before sampleConnection runs, and it has to be restored before the folder is deleted. This test class then keeps only @ClassRule and uses SampleConnection. The AfterClass and BeforeClass imports go away. The TemporaryFolder import probably becomes unused and needs a look. The existing tests need no change and should still pass against the connection.